The photo album picker screen no longer lines up with the rest of the app. It looks up its album popup list through another library's resource class rather than our own, sets a camera permission request code through a method name that probably doesn't match what the base activity offers, and resolves camera-shot content Uris through a path helper that doesn't fit the project's current utilities. The template dialog has the same resource problem. The screen should build against the app's own resources and helpers. The album popup, the camera permission flow and Android 10+ camera captures must keep working.

Right now PhotoAlbumActivity finds the album popup's RecyclerView with androidx.preference.ktx.R.id.recycler_view. That only works because resource ids merge into one table, and it ties our layout to a dependency that has nothing to do with it. TemplateDialog does the same thing. Our layouts declare recycler_view themselves, so the app's own R.id.recycler_view is the honest reference, and I'll change both places rather than just this activity.

The two camera entry points, for video with code 1000 and photo with code 1001, call setRequestCode and then setPermissionRequestCode(1100/1101) before requestPermission. Codes 1100 and 1101 read like the codes for coming back from the system settings screen after a permanent denial. I'll call the base activity's setter under its actual name, setSettingRequestCode, and keep the numbers as they are, so onActivityResult routing stays the same. I still need to confirm in the base class that this setter exists, and that the settings result path really uses these codes.

For SDK 29 and above, the capture result turns cameraVideoUri or cameraImageUri into a file path so it can scan the file and build an Album. That path currently comes from UriPathUtils.getPath(context, uri). I'll switch to FileUtils.getPath(uri), which probably gets its context from the application. That way there is one path helper in the project, not two that could drift apart. I could keep UriPathUtils alive instead, but that leaves a duplicate around. The import changes to match. One thing needs a look: if the resolver returns null for a freshly inserted row, new File(path) will throw. The behaviour of the new helper on a pending MediaStore entry should be checked before I rely on it.

Other files change alongside this one, such as new grid fragments, a photo-viewer adapter and CursorUtils. Because of that, I also need to check that the remaining imports in this activity still resolve. A test should pin down a few things. The album popup's RecyclerView is found and non-null when the popup opens. Denying CAMERA on either camera cell records 1000/1001 as the request code and 1100/1101 as the settings code. On SDK 29+, a returned video or image Uri yields an Album whose path points at the captured file.